After the media session is released, the controller keeps a reference to the dead session. A later start() does not build a fresh one, and a NowPlaying card image that finishes loading late still pushes metadata into the released session. Playback controls and artwork should survive a stop/start cycle, and late image results after release should be harmless.

Today releaseSession() calls mediaSession.release() but leaves the field pointing at the released object. According to its doc comment, start() creates, activates and seeds the session only once, so it probably decides that by looking at whether a session already exists. A stale reference would then make a restart skip creation and keep using a dead session. I will clear mediaSession to null right after release. That way "none exists" becomes the real condition, and I will update the doc comment to say the session is created only when none exists. I still need to confirm that start() actually checks for null.

Clearing the field brings a new hazard. The Glide callbacks, onLoadFailed and applyArt, run asynchronously and can fire after release, and they would then dereference null. I will guard both with a null check rather than cancelling the Glide request, which is a larger change. Tests should check that start → release → start yields a new, active session. They should also check that an image callback firing after release neither throws nor sets metadata.